The client-server connection class leaks state and resources in several places. Libraries opened through a workspace session are never kept for reuse, so every request for such a library starts another session. A failed metadata server connect leaves the half-set connection details in place. The server configuration code fails with a null pointer when no database info is available. After the JDBC pool is closed, it is left null rather than empty. The wanted outcome is that these connections are reused, a failed connect leaves the object clean, and no path fails on missing database info or a null pool.

In the library connection code, both workspace branches submit the libref assignment and wrap the data service in a PooledSASConnection. Neither one records that connection anywhere. The comment on the first branch already admits this: every call for such a library opens another workspace session. The second branch, the one that reads a user from the properties, has the same gap. I want both branches to register the new connection under the library key. The pool-registration helper used elsewhere, addPooledConnection, is probably the right call. The next lookup for that library should then find it. I still need to check that the lookup at the top of this method reads from the same table the helper writes to.

In the connect method, connectionInfo is stored before the attempt so the error text can quote the host. That is fine for building the message, but it stays set after the exception. Both catch blocks should clear connectionInfo and metadataFactory once the error string is built and before throwing. Clearing them earlier would break getServerConnectionErrorString, which reads the host. I'll also update the comment so it says the field is cleared on failure.

When the server configuration is refreshed, getDatabaseInfo can return null, and the code calls getDatabaseType on it right away. In that case I'll fall back to a dbType of 1 and go on to connectHibernate. The value 1 appears to be the default type elsewhere, but I should confirm that. I also need to check that connectHibernate behaves sensibly without database info.

In the close path, pooledJdbcConnections is cleared and then set to null. The comment says setServerConfiguration assigns a new Hashtable before closeHibernate, but any other caller that reaches the pool afterwards would fail. Assigning a fresh empty Hashtable is simpler than adding null checks at every use, and it matches the existing comment's assumption.

Tests should check four things. Two lookups of a workspace-backed library return the same connection. A failed metadata connect leaves connectionInfo and metadataFactory null. A configuration without database info does not throw. The JDBC pool is non-null and empty after close.